Every view model implementing AppLogger names the logError and logEvent parameters differently. In this one, the response body arrives in a parameter called "tag" and the error text in "response", which is misleading to anyone reading or editing the callbacks. Parameter names should be consistent and descriptive across all implementations, with no change in behaviour.

Right now CoinSignalViewModel's logError takes (throwable, message, response). It turns loading off. It logs the user out when response equals "Access token has Expired!", ignoring case. Otherwise it toasts response. logEvent takes (tag, message, event, extra) and parses tag into a CoinSignal with Gson. If the result is non-null, it posts openSignalData and closeSignalData. The names are misleading: the body sits in "tag", and the error text sits in "response" while "message" is probably the URL. The other view models use yet another set of names. I am standardising every implementation on logError(t, url, message) and logEvent(payload, url, message, data).

This is a pure rename. It depends on position only, so the logic and the expired-token comparison stay as they are. Only the identifiers and the comment that mentions the body's parameter change. PastSignalViewModel, WebsiteCoinViewModel, ProfileViewModel, SignalDetailsViewModel, CoinBuyViewModel and TopWebsitesViewModel get the same treatment. The AppLogger interface itself probably deserves a look too. A test should confirm that the expired-token message still triggers logout, that any other message is still toasted, and that a valid payload still posts both lists.